The melvedor repository behind the payment gateway still speaks an older, loosely typed shape. It calls session and interactor accessors by names that no longer match, builds log and exception text through a separate formatter, and maps the quick-bet-with-main-data answer through a helper whose name says nothing about its job. The gateway contract now returns typed results and flows, so the repository needs to line up with it. It should keep the same error codes, messages, poll timing and mapping outcomes, read clearly, and let tests reach the error-mapping and resource-mapping steps directly.

Right now `MelvedorRepositoryImpl` reads the session through `sessionModel.getSession()` and the URL parameters through `interactor.baseUrlParams`. It wraps every error log and the unknown-error exception in `MessageFormatter.format(prefix, resource)`. It calls `mapToDomainWith` as a free function, with named `dtoResource`, `mapping` and `failureReporter` arguments in `fetchMethods` and `mapMelvedorResource` and positional ones in the create path. `mapMelvedorResource` builds its `EntityMapping` around `q_2(payloadMapping)` with a `mapType`. `fetchMethods` passes a bare `3` into `AcceptNewOddsLambda`, and the save-flow poll passes a `3` into `StartMelvedorSaveFlowLambda`. It is unclear what `q_2` does or what the `3` means.

The pressure comes from elsewhere. `PaymentGateway` now declares `Resource<MelvedorJalvedor>`, `Flow<MelvedorWithMainData>` and `Resource<CreateMelvedor>` instead of `Any` and an opaque generic. `CreateMelvedorMapper` and `EntityMapping` are typed, and the logger lives under `app.webcookie` with a plain `error(String)`. The freebet repository is making the same moves. It drops `MessageFormatter` for string templates, switches to the receiver-style `apiCall` lambda and uses an extension `map`. So this file follows the same conventions rather than inventing its own. `sessionModel.session`, `interactor.getBaseUrlParams()` and `dtoResource.mapToDomainWith(mapping, reporter)` are the current spellings, and `EntityMapping` now takes `domainEntityType` where it used to take `mapType`.

For the main-data mapping, I am replacing `q_2` with a named `MelvedorWithMainDataMapper` in `app.mapping` that takes the jalvedor mapping. I could keep the helper and only fix the call site, but then the type of the mapped answer is still hidden. A mapper that says what it builds fits beside `CreateMelvedorMapper`. In that mapper, `quickJalvedor` stays required through `requireProperty` and `mapNested`. A missing `mainJalvedorInfo` gives a null `betCountMainJalvedor`, and a missing outcomes list becomes empty. A missing `newBalance` gives null, while missing total, casino or sports fields inside it default to 0.0. The mapper is still built fresh from the current session on every poll, as the doc comment promises.

Behaviour to keep is narrow but exact. `throwMappedError` still sends 401 to `PaymentDeclinedException("Login Required")` and 400 to `PaymentTimeoutException("Current Session has no melvedor")`. Everything else, including no code, goes to `PaymentGatewayException` with "Unknown Error occured: " followed by the resource. The doc comment above that function still names the generic exception as `PaymentException`, so it needs a look. Errors in `fetchMethods` and the create path are still logged and then still mapped and returned, not thrown. The poll still waits `submitDelay` plus 500 ms. The create path's catch block builds `Resource.Error` with `cause` in place of `failure`, so the error type stays `ErrorType.Default` and the caught exception rides along.

Other edits come with this. The lambda constructors lose their numeric argument, and the save flow becomes a function reference, `::startMelvedorSaveFlowLambda`. Both should probably be checked against the interactor's `apiCall` signature. The unused `MessageFormatter` and `q_2` imports go. I also make `throwMappedError` and `mapMelvedorResource` internal so tests can call them without running the polling flow. `SharedResourceSourceImpl.fetchAndComplete` returning a non-null `Resource<T>` probably matters to callers of the typed flows too.

Tests should pin down three things. First, the three branches of `throwMappedError`, including exception type and message text. Second, `mapMelvedorResource` on a success DTO with and without `mainJalvedorInfo` and `newBalance`, checking the defaults and nulls, plus an error resource passing through as an error. Third, `fetchMethods` returning the mapped error on an API failure instead of throwing.